The two online-class list adapters each carry their own copy of the accept/decline logic. Both post the student's answer to the select endpoint, store it on the record and refresh the row. The copies are nearly identical, so a fix to one can easily miss the other. The upcoming-classes screen should use the same accept/decline behaviour as the main online-class list, through one shared implementation, with nothing changing for the user: the same request, the same stored answer, the same row refresh.

Right now OnlineClassAdapter has a private instance method, select(record, accepted, done). It calls send with Constant.SELECT_STUDENT_ONLINE_CLASS plus the record id and is_accepted. On success it sets record.isAccepted and runs the callback. UpcmoningOnlineClassAdapter has its own private select(record, accepted, holder) that builds the same URL through OnlineClassAdapter.send. On success it sets isAccepted and calls notifyItemChanged(holder.adapterPosition) directly. The only real difference is how the row refresh happens.

The upcoming adapter already reaches into OnlineClassAdapter's companion for send and join. So I'll move select into that companion next to showState, and have it take a Context instead of using the adapter's field. The refresh stays a trailing lambda, so each adapter passes its own notifyItemChanged(holder.adapterPosition). I'll make it internal rather than private so the other adapter can call it. A separate utility class would just add a file for no gain, since the related helpers already live in the companion. After the move, both accept and decline listeners in both adapters call OnlineClassAdapter.select, and the private copies go away. The upcoming adapter's Request import may become unused and should get a look.

Behaviour should match before and after. The callback still runs only inside send's success path, and isAccepted is set before done runs, so showState sees the new value on rebind. A test should pin down the exact URL for both accepted values. It should also check that isAccepted is updated and done is called only after a successful response.